The serialVersionUID check stops with an error as soon as it meets a class whose static initializer throws. It should not abort the whole scan. It should record that class in the error list, just as it already does for a class that cannot be found, and still report every other class correctly. One broken class should not hide the results for the rest of the code base.

The checker walks a directory of class files and loads each class. A class that is serializable but lacks a proper static final serialVersionUID goes into MISSING_SER_LIST, and a class that cannot be loaded goes into ERROR_LIST. The existing test covers this with the phantom "gov.va.med.fw.util.Gone". A class whose static block throws probably fails in a different way. Initialization raises ExceptionInInitializerError, which is an Error rather than an Exception, so the current catch probably lets it escape and the scan ends early. I still need to confirm how the class is loaded and what the catch covers. I could avoid initialization by loading with initialize=false. But reading the serialVersionUID value needs the class to be initialized, and FailsToInitialize declares no such field. So the clean outcome is to catch the initialization failure, or LinkageError more broadly, per class and record the class name in ERROR_LIST.

For the test, I add a nested serializable class whose static initializer always throws. The `if (true)` wrapper is there because an initializer that can never complete normally does not compile. I copy its class file into the temp tree with the others. Then I pin that MISSING_SER_LIST still holds exactly the two expected classes and that ERROR_LIST holds exactly two entries, Gone and FailsToInitialize. That proves the bad class is reported once, in the right list, and does not stop the rest of the scan.